FileUtils crashes on two edge cases that should be harmless. getFolderSize throws when given a plain file instead of a folder. deleteFolder and deleteFilesInFolder throw when the folder is missing, for example on a second delete. The wanted behaviour is that a file reports a size of zero and a missing folder is treated as having nothing to delete. The file-and-database test should cover both cases.

In FileUtils, getFolderSize only checks that dir is non-null and exists, then loops straight over dir.listFiles(). That call returns null for a plain file or for a folder it cannot read, so the loop throws a NullPointerException. The delete path has the same gap: it calls listFiles on the path and indexes files.length without a null check, so deleting a folder that is already gone throws. The deleteFilesInFolder loop probably has the same problem and needs a look. I want a null listing to mean empty, with no exception. Guarding at each call site is the smallest change, and it keeps each method's existing return type and its recursive shape.

The test should pin down both cases. After saving a file, calling getFolderSize on that plain file returns 0. After the first deleteFolder removes root, calling deleteFolder again and then deleteFilesInFolder on the same missing path completes without throwing.